In ScrollTopObserver, onItemRangeInserted uses parameter names i and i2 and a local named itemCount that actually holds the old item count. This makes the scroll-to-top logic hard to follow. Please rename these to meaningful names without changing behaviour.

The observer keeps the list pinned to the top when items are inserted at position 0 while the RecyclerView cannot scroll up. It skips this when the list was empty before the insert. The logic is right, but the names hide it. The parameters are i and i2. The local called itemCount is really the count before the change: the adapter's getItemCount() minus the inserted count. So the name itemCount means the opposite of what a reader expects from RecyclerView's own onItemRangeInserted(positionStart, itemCount) signature. I'll use positionStart and itemCount for the parameters, matching the framework. I'll rename the local to oldCount so it doesn't shadow or clash with the parameter, and update the comment's example to use the new names.

This is a pure rename. The condition stays oldCount > 0, positionStart == 0, and canScrollVertically(-1) false, followed by scrollToPosition(0). An existing test should still pass unchanged. If one is missing, it should cover two cases. Inserting at 0 into a non-empty list scrolled to the top scrolls to position 0. Filling an empty list does not scroll.